The static accessor on App that returns the currently logged-in user is named `getUser_2`. The name doesn't say what it returns, and the suffix hints that some other variant exists. Give it a name that clearly means "the logged-in user" and update every caller so the app behaves as before.

`App.getUser_2()` reads the user JSON from shared preferences under `USER_KEY`. When nothing is stored, it returns an empty `User`, so callers never get null. Its doc comment already calls it the current login user, but the name doesn't reflect that. I'm renaming it to `getLoginUser` rather than adding an alias and leaving the old one around. Every use of it in the project is a direct call, so a rename is mechanical, and keeping `getUser_2` would keep the confusion alive.

Callers are spread widely. In `PersonalFragment` it feeds the nickname display and the worker check before a password change. It also appears in `HttpClient` headers and `loginUserId` params, the form services, `LoginService`, `MainActivity`, `RegisterActivity`, several activities, and the login and personal-tab tests. Each of these has to switch over, or the build breaks. Behaviour must stay identical, including the empty-user fallback that makes `getId()` return null after logout. The existing tests already check that the mobile number, the worker flag and the post-logout null id are read through the accessor, so updating them is enough.